The catalog class that builds the fixed channel list, its label and id lookup maps and the title exclusion list still calls Kotlin's standard-library collection helpers for list creation and map sizing. Neighbouring classes such as the sync engine, loader and catalog item code are moving to the project's own collection helpers. This class should do the same, so the codebase uses one set of helpers. Nothing visible may change: channel order, which alias points where, duplicate-label handling, the minimum map size of 16 and the exclusion entries must all stay as they are.

Right now the static initialisation builds `channels` and `titleExclusions` through `CollectionsKt.listOf`. It sizes both lookup maps with `MapsKt.mapCapacity` applied to `CollectionsKt.collectionSizeOrDefault(..., 10)`. The result is then raised to at least 16: by `minCapacity` for the label map, and through the `capacity >= 16` branch for the id map. The code works. The only issue is that it calls Kotlin runtime helper classes while the surrounding Java code is being moved onto the project's own collection utilities. The sync engine, the loader continuation and the catalog item are getting the same treatment, so leaving this class alone would keep two helper families in use for the same job.

I plan to swap call for call and touch nothing else. `Lists.listOf` replaces the list builder in both places. `HashCapacity.mapCapacity` and `CollectionUtils.collectionSizeOrDefault` replace the sizing pair at both call sites. I'm leaving the surrounding logic untouched. The sizing could be restructured, for example by dropping the separate `minCapacity` juggling or merging the two loops, but that would mix a behavioural refactor into what should be a mechanical migration. The comments about later channels winning on duplicate labels and about the shared 16 floor should stay true without edits. `ArraysKt.toSet` for `filmKeywords` and the `Regex` for `audioSuffixPattern` are not part of this step.

Order matters most here. The doc comment says aliases resolve by position in `channels` (ard, zdf, arte, 3sat, kika, phoenix, funk, orf, srf, dw), so `Lists.listOf` has to keep array order exactly. It also has to accept the `null` tvg id on the funk entry without complaint, since it receives a `Channel` with a null field rather than a null element. The replacement `mapCapacity` needs to give the same result as the Kotlin one, or at least never a smaller one. Both maps clamp to 16 anyway, and ten channels sit well under that, so in practice the map size should not move. I should still confirm it for any non-collection `Iterable` fed to the size helper, where the default of 10 applies.

One naming point needs a look before I settle. In the sync engine the size helper is called `collectionSizeOrDefault`, but the loader and catalog item call `CollectionUtils.sizeOrDefault`. I need to check which name `app.collections.CollectionUtils` actually exposes, or whether it offers both, so this file compiles and matches. I also need to check whether the `kotlin.collections.MapsKt` import is still used anywhere else in the file after the swap, and drop it if not. Same for any `CollectionsKt` import. I'll add imports for `collections.Lists`, `app.collections.CollectionUtils` and `app.collections.HashCapacity`.

Beyond this file, the other callers of these helpers are already being migrated in step. Any remaining `CollectionsKt` or `MapsKt` uses elsewhere in the project probably still need a pass, but that is separate work.

A test should pin the observable results of static setup. It should check that `channels` has the ten ids in the documented order, so index-based aliases still land on ard and the rest. It should check that `channelsByLabel` and `channelsById` contain every channel and that a duplicate label resolves to the later channel. It should check that `titleExclusions` holds the same entries, each with its leading space, in the same order. A quick check that a lookup of an ARD broadcaster alias still resolves to the ARD entry would catch any reordering.